Many confirmation and notice dialogs in the export-out screens store the created dialog in local variables with meaningless names like `alert11`, `aler` or `ale`. These names hint at numbering or typos and make the code harder to read and maintain. Give them clear names that say what the dialog is, with no change to what users see.

In ExportInvOutCreateActivity, several methods build an AlertDialog.Builder with "Không" or "Đóng" buttons that just cancel the dialog. Each then calls builder.create() into a local named `alert11` and shows it. Each of these locals is scoped to its own method and used only for the following show() call. So renaming each one to `alert` cannot clash with anything and does not change behaviour.

I'm doing a rename rather than collapsing to builder.create().show() or pulling the dialogs into a shared helper. That keeps the edit purely cosmetic and matches the `alert` name the edit activity already uses for its outer dialog. The same `alert11` pattern appears in ExportInvOutEditProductFragment, so it gets the same treatment. In ExportInvOutEditActivity the nested dialogs sit inside one scope next to an outer `alert`. There I need distinct descriptive names, such as `quantityDialogBuilder`, `quantityAlert` and `secondAlert`, so nothing is shadowed. No test is needed beyond confirming it compiles and each dialog still appears with the same buttons.